The grouped doctor list adapter is out of step with the rest of the app. It implements a header interface and calls an image loader whose names are unclear (p8.a_2 with methods c and d, and w6.t_2). It also reads doctor fields through getters such as getName, getPhone, getLanguage, getId and getSpecialityName that the doctor model no longer matches. The sibling list adapters are moving to the sticky-list-headers library, Picasso, and the current doctor model. This adapter should do the same, so it builds and shows specialty headers, doctor details and photos as before.

Right now DoctorListAdapter2 implements p8.a_2 and overrides two methods named c and d. From their bodies, c builds a header row from R.layout.header_item, and d returns a numeric header id. To get that id, d looks up the row's specialty in org_speciality, doubling any single quotes, and then strips lowercase letters from the result. getView caches one view per position. It fills the name, education, phone and language fields, with empty values shown as "NA", and loads the photo through w6.t_2.q(context).l(url).i(...).d(...).g(img) inside a try/catch. I can't tell what those short names mean on their own. Only the drawable arguments and the final ImageView make the intent readable: a placeholder, an error image, and a target.

The other adapters are being moved onto se.emilsjolander.stickylistheaders.StickyListHeadersAdapter and com.squareup.picasso.Picasso. The doctor model they use exposes getDoctorName, getPhoneNo, getLanguages, getDoctorId and getSpecialityId1. DoctorListAdapter makes the same switch, and InvestigationAdapter and PrescriptionAdapter rename c/d to getHeaderView/getHeaderId. This adapter has to follow so that the sticky list view sees it as a real header adapter. I'm using the fully qualified interface name in the implements clause, as InvestigationAdapter and PrescriptionAdapter do. That keeps the import block alone, though the imports still need a look so that the old p8 and w6 references are gone.

The rename is mechanical. c becomes getHeaderView and d becomes getHeaderId, and their bodies stay as they are apart from the getters. The image call becomes Picasso.with(context).load(docUrl).placeholder(R.drawable.doc_error_image).error(R.drawable.doc_error_image).into(img). I keep the existing try/catch around it. I considered leaving the old interface in place and adding a wrapper around it. I decided against it, because the other adapters are converting directly and a second layer would only hide the mismatch.

The field mapping is getName to getDoctorName, getPhone to getPhoneNo, getLanguage to getLanguages, and getId to getDoctorId. The specialty used for both the header text and the header id now comes from getSpecialityId1, matching DoctorListAdapter. That name worries me a little. getHeaderId passes the value to a query on speciality_name, so if getSpecialityId1 actually holds an id and not a name, the lookup returns nothing and the header ids will be wrong. I'll check what the model fills that field with. The query keeps escaping single quotes, String.valueOf keeps turning a missing specialty into the text "null", and the lowercase-letter stripping is unchanged.

A test should check three things. First, two doctors with the same specialty get equal getHeaderId values, and different specialties get different ones. Second, getHeaderView shows the specialty text for a given position. Third, getView shows the doctor name, phone and languages, with "NA" for empty strings. A test that Picasso is asked to load the doctor's image URL into the row's ImageView would also catch any regression in the image chain. Whatever creates this adapter, and the doctor model itself, probably need a pass too, since they move together with this change.